The eligibility job-grade check reports a mismatch even when an eligibility's entry rows name exactly the same grades as the current grade records. As a result, running the exception update again flags unchanged eligibilities and writes needless new versions. Rows whose grades still match should count as matching, so that a repeat run changes nothing.

In `validateJobGrades`, the empty and size checks behave sensibly. The id comparison is the problem. It builds `eligibilityEntryIds` from each entry row's own `getPkValue()` and compares that list with the grade records' primary keys. An entry row's key is the row's identity, not the grade it points to, so the two lists almost never agree. Almost any non-empty entry collection of the right size therefore reads as a mismatch. The fix is to read the grade each row references, `jobgradevid.id`, through `getLong`, and leave the grade side as it is. I considered casting some other key on the entry side, but the row's key carries no grade information, so the reference field is the only thing that makes sense. I also need to update the comment so it says grade ids rather than keys.

Some edge cases need care. If a row has no grade set, `getLong` probably yields 0 rather than null, which would still read as a mismatch; that seems acceptable. The comparison remains `List.equals`, so it is still order-sensitive, and I'll leave that for a separate look. As for the test: after the existing run of `updateEligibilityIsExistException`, a second run should leave the number of `tjga_eligibility` versions unchanged, which confirms that matching rows no longer trigger a new version.